Tapping the points description in the older-account flow opens WebActivity, but nothing checks that the page it points at actually loads. The result can be a blank or broken screen. The points explanation page, titled 积分说明, should be served and reachable, and the test should prove it.

Right now the test in OlderAccountTest clicks `points_desc_text` and only asserts that the next started activity is WebActivity. It never looks at the URL passed in the intent's "web_url" extra, so a wrong path or a page the stub server doesn't serve would pass unnoticed. I need the page itself to exist and be served. That probably means adding the page and routing to it in other files, and the test has to pin down that it loads.

In the test I keep the started Intent and read its "web_url" extra. Then I open that URL directly with `URL.openStream` and read the whole body through a Scanner with the `\A` delimiter, closing it with try-with-resources. I assert that the body contains `<title>积分说明</title>`. Reading it as UTF-8 matters because the title is Chinese. Checking the title instead of just a 200 status catches a fallback or error page being returned.